The two learning screens are hard to follow. In the learning activity, the counter for which of the four words is on screen is just called `n`. The array that collects the shown word ids for the quiz has the unclear name `indexy`. The quiz activity uses the same bare `n` for its own position. The class comment also calls the quiz "LearningActivity's quiz", when it is a separate activity. I want names and comments that say what these hold, matched across both screens. The app should behave exactly as it does now.

In the learning activity, `n` starts at 0 and is the position in `randomList` of the word being shown. `onCreate` uses it to fill `lang`, `english`, the sound button and the image. `play()` uses it to pick the sound id. `goToNextWord` increments it and, when it reaches 4, starts `LearningQuizActivity`. Alongside it, `indexy[n]` stores the id of each word as it appears. That array goes into the intent under the key "index", with `categoryName` under "categoryId". The quiz keeps its own `n` as well. `showWord` uses it for the "x/4" label and to look up `index[n]`, the click listener uses it to find the correct word and record a mistake, and its `goToNextWord` increments it and stops advancing at 4.

The trouble is naming, not logic. A single letter for a field read in a dozen places makes every lookup like `map.get(randomList.get(n))` slower to read. `indexy` says nothing about holding ids in display order. The class comment also points the reader the wrong way by implying the quiz is part of this activity.

I'll rename the counter to `wordIndex` in both activities, so the same idea has the same name on both sides of the handoff. I'll rename `indexy` to `shownIds`, and update the class comment and the inline comment that mentions the array. I'm deliberately leaving the intent extra keys "index" and "categoryId" alone. They are a contract between the two activities, and possibly anything else that reads them. Changing a key string on only one side would fail quietly at runtime, not at compile time. The quiz's own `index` field is fed from that extra, so I'll leave it as it is too. "categoryId" carrying a category name is a mismatch worth a separate look, but it is out of scope for a pure rename.

These are private fields, so the compiler should catch any use I miss. A leftover `n` fails to build rather than misbehaving, unless some method in either class declares a local or parameter named `n` or `wordIndex`. I'll check for that before relying on the compiler. I also need to keep every bound exactly as it is. The learning side ends the round on `wordIndex==4`, and the quiz keeps going while `wordIndex < 4`. The array size stays 4, and the class comment's note about needing at least four distinct words still holds.

Besides the fields, I have to touch every expression that reads them. In the learning activity that means the first word's setup in `onCreate`, `play()`, and both branches of `goToNextWord`, including the sound-visibility check for the literal "null" and the image reload. In the quiz it means `showWord`, the answer listener's lookup and its write into `mistakes`, and `goToNextWord`. Comments that name the old identifiers need updating as well, so they don't describe fields that no longer exist.

Any test should pin behaviour, not names. Stepping through four words should show them in `randomList` order. The sound button should hide for a "null" sound address and reappear for the next word that has one. The fourth advance should start the quiz with an "index" extra holding the four ids in the order they were shown, plus the category under "categoryId". On the quiz side, the counter label should run from 1/4 to 4/4, and a wrong answer should record the current word's id at the current position.